In the image scaling code inside ImageUtils, the decoded bounds of the source image are held in variables called consentHeight and consentWidth. "Consent" has nothing to do with image dimensions, so the code is confusing to read. The variables should have names that say they are the source image size, and the behaviour should not change.

The scaling routine first decodes only the bounds of the file, with inJustDecodeBounds set. It keeps outHeight and outWidth as consentHeight and consentWidth. It uses them to work out destHeight while keeping the aspect ratio, then sets inDensity to the width so that inTargetDensity can bring the sampled width to destWidth. The comments already describe these values as the source dimensions, for example 4000x3000. The name "consent" is unclear and does not match that meaning, and it makes the density arithmetic harder to follow.

I will rename the two variables to sourceHeight and sourceWidth and update every place they are used: the destHeight formula and the inDensity assignment. This is a purely local rename, so I don't need to restructure the code or add a helper. The arithmetic stays exactly as it is, including the integer division and the inSampleSize calculation. Existing tests of the scaling output should still pass unchanged. A useful check is that a 4000x3000 image scaled to a width of 800 still comes out at 800x600.